The visual acuity test screens show their numbers and letters far too large on high-density phones, so the rows no longer match the sizes the test intends. A base size of 36, for example, comes out at roughly four times its on-screen size on a density 2.0 device instead of twice. Every row size should be scaled for screen density exactly once, so the same level looks physically the same across devices and the test results stay comparable. This applies to every step of the test, and to each of the test activities, not just one screen.

Right now each level calls tv.setTextSize with the result of GetDipsFromPixel: 36 for the first single number, then 18, 14, 10, 8, 6, 5, 4, 3 and 2 as more numbers are added per row. GetDipsFromPixel takes the value, multiplies it by getResources().getDisplayMetrics().density and rounds to the nearest integer, so it already returns device pixels. For 36 that is 72 at density 2.0 and 54 at 1.5.

The problem is that the one-argument setTextSize treats its value as scaled pixels, so Android multiplies it by density again, and by the user's font scale as well. The density therefore counts twice. At density 1.0 nothing looks wrong, but on denser screens the text grows quickly. The doc comment on GetDipsFromPixel already admits this when it says the text "grows with density twice".

I'll keep the helper and tell TextView the value is raw pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Another option would be to drop GetDipsFromPixel and pass the base numbers with the default sp unit or with COMPLEX_UNIT_DIP. That gives nearly the same result, but it would change every call site in a different way and lose the integer rounding the helper does now. Passing the unit explicitly is the smallest consistent change and makes the intent clear at each call. The helper's name is misleading, since it returns pixels and not dips, but renaming it goes beyond fixing the size. I'll fix its doc comment so it says the result goes to setTextSize as pixels and is scaled by density once.

There are some edge cases. Since the value is now in pixels, the system font-scale setting no longer affects these rows. For a test that depends on physical glyph size this is probably what we want, but it is a real change in behaviour worth noting. The smallest steps, 3 and 2, get rounded after the density multiply, so on low-density screens neighbouring levels may come out the same or very close in pixels. That was already true of the helper's output and I'm not changing it here. The first level in onCreate and all nine switch cases have to change together. If one is missed, that step jumps in size next to the others. The later branch that fixes the result at 20/15 and hides the stop button does not set a size, so it stays as it is.

The same pattern repeats across the sibling activities: VisualAcuityTestAUj1, VisualAcuityTestBUj1 and VisualAcuityTestBUj2 make the same calls for numbers and letters. Each needs the TypedValue import and the unit added to every setTextSize call, including the step 0 call. Any other screen that passes GetDipsFromPixel to setTextSize probably needs the same fix and still needs a check.

A test should run the activity on emulators with known densities and read tv.getTextSize() at each step. With font scale at 1.0, step 0 should read 72 at density 2.0 and 54 at 1.5, matching the helper's own examples. The old code would report double those values on the same devices. It should also check that changing the system font scale leaves these values alone, and that the size gets smaller at every step from 36 down to 2 at a typical density.